The attachment update methods in AttachmentDao_Impl call an unclear method `k()` on the compiled statement to run the UPDATE and read the affected-row count. They should run the update and return how many rows changed, through a clear, standard call, so callers get a reliable count.

Two update methods in AttachmentDao_Impl bind their arguments onto `_stmt`. The second binds status first and id second, matching the placeholders in its UPDATE, and the first binds id at index 3. Both then call `_stmt.k()` and store the result in a long `_result`, which is returned after `setTransactionSuccessful`. The name `k()` does not say what it does. The code relies on it returning the number of affected rows, but nothing at the call site shows that.

I'll replace both calls with `executeUpdateDelete()`, the statement method that runs an UPDATE or DELETE and returns the affected-row count. That fits the long `_result` and the return value, and it keeps the binding order, the transaction handling and the finally block as they are. Other DAO implementations probably use the same `k()` pattern and still need a look. A test should check that each method returns 1 for an existing id and 0 for an unknown one.